The fragment, like many other screens, talks to the event bus through single-letter calls: EventBus.a().a(this), .c(this), and @Subscribe(a = ...). Nobody can tell register from unregister or post by reading it. Use the bus's readable names so lifecycle pairing and threading can be checked.

LiangHaoFragment registers with EventBus in onCreate before super.onCreate, because afterOnCreate may start a request whose result comes back through the bus. It unregisters in onDestroy and takes LiangHaoListData on the main thread in onHotLiveResult. All of that is written as EventBus.a().a(this), EventBus.a().c(this) and @Subscribe(a = ThreadMode.MAIN). Those names say nothing, so a reviewer cannot confirm the register/unregister pairing or the delivery thread without knowing the mapping. I'm switching to getDefault(), register, unregister and @Subscribe(threadMode = ...). Call order and placement stay exactly the same, so behaviour doesn't change.

This only compiles if the bus class exposes those names. The same rename has to land in every other subscriber and poster, for example the red-pack layouts, the marquee view, VideoPreviewActivity and HelpActivity. Their post calls become post(...). Any call site left on a() breaks the build. A test should check that the fragment still receives a posted LiangHaoListData on the main thread and stops receiving after onDestroy.